In the tournaments screen, once the WebView finishes loading a page, long-press callouts and text selection are still enabled in the page. The script meant to disable them does not work. Also, when URL interception fails, the error is swallowed silently and never shows up in the logs.

In onPageFinished we inject a javascript: URL that tries to turn off webkitTouchCallout and KhtmlUserSelect on document.body. Those two assignments sit inside the argument list of window.HTMLOUT.someCallback(...), with a semicolon between them. That is a syntax error, so the whole function never runs and the styles are never set. I also don't need to call anything on the HTMLOUT bridge here. The goal is only to change the page styles, and whether someCallback even exists on that interface still needs a look. So I'll drop the bridge call and let the function body run the two assignments as plain statements.

Separately, the catch block in shouldOverrideUrlLoading is empty. If starting the activity or overridePendingTransition throws, nothing is recorded and the method still returns true. I'll log the exception with Log.e under the existing "AAAA" tag and leave the return value as it is. To verify, load a page and check that long-press no longer shows a callout or selection, and that the console reports no JS syntax error.